GlobalPrefs accessors carry unclear numeric suffixes such as getString2, putString2, getBoolean2, getBoolean3, remove2 and contains2. Callers and tests should be able to read and write preferences through plain names (getString, putString, getBoolean, remove, contains), so the API reads naturally and is harder to misuse.

Today every GlobalPrefs caller goes through suffixed methods: AccountCache reads the account name with getString2 and the failure flag with getBoolean3 (which takes a default), BaseHomeBottomView reads and writes the QR code key with getString2/putString2, and the tests use getBoolean2, remove2 and contains2. The suffixes carry no meaning I can see, and the two boolean variants differ only in whether a default is passed. Ordinary overloads express that difference directly, so each call site can switch to the plain name with the same arguments and keep the same behaviour.

Production code and tests have to move together. In this test, the QR code check keeps its key built from "two_dimension_code_img_20001_" and the original channel; only the getter changes. I still need to check that nothing else in the project calls the old names and that getBoolean with one argument keeps its old default. The existing tests, run unchanged apart from the renamed calls, should show that behaviour is the same.